The route serializers, including the one for learning-unit lists, declare their local string variables with the fully qualified java.lang.String. This is noisy, and it is inconsistent with ordinary Java style. We want plain String used throughout so the serializers read cleanly and uniformly, with no change in behaviour.

In LearningUnitListSerializer, the decode loop declares opdsFeedUrlStr, appManifestUrlStr and resultDestStr as java.lang.String, each starting at null. The encoder reads resultStr from the ClazzAssignmentRoute value into another java.lang.String local and writes it at element 2 without a t(...) check. Since java.lang is imported implicitly, the qualification adds nothing unless a class named String exists somewhere in scope. I still need to check this file's imports and its package for such a type before I drop the prefix.

The rewrite is purely textual. The element order stays the same, the seen bitmask stays the same, the unconditional write of element 2 stays the same, and resultStr can still be null there. The same cleanup belongs in the sibling serializers for RespectAppLauncher, AppsDetail, LearningUnitDetail, AssignmentEdit and AssignmentDetail, which carry identical declarations. The file should compile as before. A round-trip encode/decode test over a ClazzAssignmentRoute, with resultStr set and with it null, should give identical output before and after.